The add-friend search screen misbehaves in several ways. When a new search returns nothing, the old rows are cleared but the list is never told, so it is left out of step with its adapter. A user whose sex, id or friend flag is null in the results breaks parsing. Pulling the list down to refresh does nothing useful. A recycled row can still show the add button for someone who is already a friend. Searches, refreshes and row state should all stay correct, so users see accurate results and can add the right people.

In AddFriendActivity, the search action calls searchData and then clears mList without notifying mAdapter. A ListView compares its cached count with the adapter's count, so the empty result case ("无此人") leaves them in disagreement. The parsing loop turns a null isFriend, user_id or user_sex into Integer.parseInt(""), which throws. A user with no sex set therefore breaks the whole result set. I will fall back to "0" for these fields. The refresh listener never seems to be registered, because setXListViewListener is not called in setup. Its onRefresh posts searchData without clearing the old rows, and stopRefresh is never called, so the spinner probably stays up. FriendAdapter.getView only ever sets addFriend to VISIBLE when isFriend == 0. A recycled view that once belonged to a stranger keeps its button when it is reused for a friend.

The smallest fix follows the code's own structure. I will notify the adapter right after every mList.clear() and guard for null, because the adapter is only created after the first response. In onRefresh I will clear and notify the same way, and call stopRefresh. In the adapter I will add an else branch that hides the button. That is better than rebuilding the adapter on each search, because the holder pattern is already in place.

The test should pin down several things. A "no match" search should leave list.getCount() equal to the adapter count, show the "没有更多的数据" toast and produce zero rows. Searching for a user whose user_sex is JsonNull should still list him. A pull-down drag after adding a new matching user should produce two fresh rows, each listed once, with the header hidden. Rebinding the stranger's row view at the friend's position should return a view whose add button is GONE.